The password fields on the find-password screen set their input type with a bare magic number, 129, and rely on a nearby comment to explain it. That is hard to read and easy to get wrong when edited. The fields should keep behaving as masked text password fields, with the intent clear from the code itself.

Right now `newpwd` and `renewpwd` both get `setInputType(129)`. Only the first call carries a comment saying 129 means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD; the second call has nothing. Anyone reading `renewpwd` has to decode the number or hope it matches. I want both fields to state their input type using the Android `InputType` constants, OR-ed together. The value is still 129, so runtime behaviour doesn't change. The comment then becomes redundant and can go.

To make that work I import `android.text.InputType`. I thought about a shared local constant for the combined flags. With only two call sites, writing the expression inline is clearer and sits closer to the framework docs. Everything around these calls stays as it is: the hint text, `setLength` from `pwdLengthMax`, and `phoneListener()`.

A test, or a quick manual check, should confirm that both fields still mask input. It should also check that `getInputType()` on each returns TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.